The "Mine" screen's network and presenter calls have names that say nothing about what they do. Loading the user profile is `getHome`, sending feedback is `getByName`, saving the avatar is `getByTwoNames`, loading personal achievement is `clearCache`, and so on. The interface Javadoc talks about years, industry categories and company counts, which have nothing to do with these endpoints. The presenter callbacks are named as shop and order events. Anyone reading or calling this code has to open each method to learn which endpoint it hits. Each call should be named for what it does, with docs to match, and request behaviour should stay the same.

Right now `MarketRequester` implements `MiscApi` with fourteen methods whose names don't match their bodies. `getHome` fetches the employee's personal data. `getPage(type, pageNum)` queries the concerned publish list. `getByName` posts feedback content. `clearCache` loads achievement. `resetState` loads the projects the user published. `updateStatus` and `updateCount` load the integral list and the integral ranking. `getByNameAndType`, `getById`, `submitShopInfo` and `getListByType` cover the commodity list, commodity detail, exchange and my-exchange list. `getByTwoNames(name1, name2)` saves the avatar, and it only works because `name1` is put under `thumbnailUrl` and `name2` under `locationUrl`. The Chinese comments above each method in the requester already describe the real behaviour. The names and the interface Javadoc do not.

The mismatch runs through several layers. `MiscApi` documents parameters as `year`, `feature`, `category` and `companyYear`. Its class comment warns that "year" is sometimes a String and sometimes an int. `ShopCallback` names these as `onShopLoaded`, `onShopIdSet`, `onShopCleared` and so on, with comments about orders. `MainPresenter` maps one misleading name to another, so a reader has to hold two unrelated vocabularies in their head to follow a single profile load.

My plan is to rename rather than add wrappers or keep the old names as deprecated aliases. These are internal interfaces with one implementation and one presenter in between, so aliases would only keep the confusion alive. I'll pick a name per endpoint that reads as the action: `loadUserInfo`, `sendFeedback`, `saveAvatar`, `uploadImages`, `loadAchievement`, `loadIntegralList`, `loadIntegralRanking`, `loadCommodities`, `loadCommodity`, `exchangeCommodity`, `loadExchanges`, `loadConcernedDemands`, `loadMyProjects` and `submitProjectAppeal`. I'll use the same names on `ShopCallback` and `MainPresenter`, so the presenter becomes a plain one-to-one forward. I'm not splitting `MiscApi` into several interfaces. That is a bigger structural move, and the naming is the actual problem.

The main risk is mixing up parameters while renaming. `updateStatus` and `updateCount` have the same `(int, int)` shape, and so do their callback counterparts. If I cross them, the build still compiles and the ranking screen silently gets the integral list. I'll map each one by its URL, `integralList` versus `integralRanking`, not by its position in the file. Parameter order and types stay exactly as they are, including the `(String pageNum, int pageSize)` signature of the commodity list call. This is purely a naming change, and the URLs, query strings and form keys must not move. For `saveAvatar` I'll rename the parameters to `thumbnailUrl` and `locationUrl` so the map keys and the argument names agree. The `@Override` annotations will catch any method I miss on the implementation side.

Beyond this file, I need to update the `MiscApi` declarations and Javadoc, the `ShopCallback` declarations and comments, and the `MainPresenter` overrides. I also need every activity that calls the presenter: `UserInfoActivity` calls `onShopLoaded` and `onShopImagesUploaded`, and the feedback, points, mall, exchange, project and appeal screens probably call the others and still need a look. The compiler should flag any leftover call site, since the old names will no longer exist.

A test should pin down that each renamed presenter method reaches the matching API method with its arguments in the same order. For example, `loadIntegralRanking(5, 2)` should reach `loadIntegralRanking(5, 2)` and not `loadIntegralList`. A test of `MarketRequester` with a stubbed `HttpClient` could also assert that each method still hits the same URL and sends the same form or JSON body as before.